Looking up an instantaneous text record by subject and identifier in RecordChangeStore fails: the row is read as the wrong delete-context type, so no RecordLookup comes back. The lookup should yield the record's local id and remote id, as it does for other kinds.

In the instantaneous-text branch of RecordChangeStore, I run an InstantaneousTextQuery built on a QueryAdapter with tag 29 and PairRowFactory.flagCountFactory6. I cast its single result to TextDeleteContext and build a RecordLookup from local and remoteId. The rows from that query are probably instantaneous-text contexts, not plain text ones, so the cast does not match. The lookup then breaks, or at best holds on a coincidence of types. The smallest correct fix is to cast to InstantaneousTextDeleteContext and swap the import. Changing the query or the row factory to emit TextDeleteContext would pull unrelated kinds together. The null check and the break stay as they are.

This Java code also reads PairRowFactory.flagCountFactory6 as a plain static field. So the flagCountFactory vals in the Kotlin companion need @JvmField to be visible that way. Other call sites that use the getters still need a look. A test should check that a stored instantaneous text record comes back as a RecordLookup with the right local and remoteId, and that a missing row still takes the null path.